Registering a new account sends the user's chosen password as part of the request web address, because the whole registration request is a GET. The password can then end up wherever full addresses are logged or shown, including our request logs. Registration should still work the same, and logging in afterwards with that password must still succeed, but the password must not appear in the address.

Today the commit handler reads the form fields, including pwdStr, and passes them all to GetData.UserRegister, which builds the full URL. RegisterData then sends that URL with a GET StringRequest, so the password travels in the query string. My plan is to pass null for the password when building the URL and switch the request to POST. I override getParams on an anonymous StringRequest so the password goes in the request body as a "pwd" form field. Keeping the other fields in the URL keeps the change small. Moving everything into the body would mean reworking UserRegister and every server parameter for no gain here. I still need to check how UserRegister treats a null password so the address does not get an empty or "null" pwd. I also need to confirm the server reads pwd from the POST form while taking the rest from the query. Because of the override, the trailing boolean argument to the project's StringRequest changes from true to false. I need to look up what that flag controls before I rely on it.

getParams reads the pwdStr field when the request runs. The click handler sets that field before calling RegisterData, so the body should carry the value just typed. A test should watch the RequestQueue for finished requests and check that a request containing "UserRegister" was sent. It should also check that none of the sent requests contain the typed password. Finally, it should confirm the new user's info is stored and that logging in with that password still works.